The deliver course screen no longer lines up with the current manifest item model, the manifest header's parameters or the destination count on the displayable. The manifest total, the header toggle and the destination chip's count should all come from today's sources so the screen builds and shows correct values.

Right now DeliverCourseContent sums `amount` over `manifestItems`. It calls ManifestHeader with `totalQuantity` and `onToggle`, and DeliverCourseInfo computes the chip's count as `destinationCustomers.size`. The item field now appears to be `quantity`, ManifestHeader seems to take `count` and `onClick`, and the displayable probably exposes `destinationsCount` directly. I will read those values and pass those names. Null quantities still count as zero, as the existing comment says. I prefer the explicit count to the list size because the two may differ, for example if a destination has no customer entry.

The file also seems to use slot ids for its SubcomposeSlots (the header chip and the course content) without defining them. I will add a small private enum at the bottom so they resolve, and check where the slots are used. Tests should pin down the total with mixed null and non-null quantities, the chip count, and that clicking the header fires the manifest toggle callback.